The home screen fragment no longer compiles against the shared API callback class. Its anonymous callbacks for today's trade totals, the recent-days income list and the latest order still declare the extra-parameters argument as a generic string-to-object map. The callback contract now takes a plain raw map. The home screen should build again and behave exactly as before. That means the same toasts, the same refresh finishing, the same chart and income updates, and the same welcome text when the latest-order call fails.

In loadTradeData the fragment creates three anonymous ApiCallback subclasses. Each overrides onFailed(String, int, Exception, Map<String, Object>) and onSuccess(Object, Map<String, Object>) with @Override. ApiCallback now declares its abstract methods as onSuccess(Object, Map) and onFailed(String, int, Exception, Map) with a raw Map. Java treats a method as an override only if its signature equals the parent's or equals the erasure of it. A parameterized Map<String, Object> parameter therefore does not override a raw Map one. So each @Override is an error, and each anonymous class is left abstract.

One option is to make ApiCallback itself generic, Map<String, Object>, so the fragment stays as it is. I prefer to match the contract instead. ApiCallback is the shared base that PrincipalApi hands results to, and its extParams carry request parameters for some GET calls and are null otherwise. Changing the base type would probably ripple into every other subclass and every call site in PrincipalApi. Changing the six overrides here to the raw Map is local. It leaves the method bodies alone: the toast, setFinishRefresh, the IncomeStatisticsInfoBean and List handling, and the welcome text with the cleared tvTime. If any of these bodies reads ext, it has to cope with null and would need a cast, but they probably do not use it. Other screens that subclass ApiCallback with the generic signature will probably need the same edit, and I still need to check them.

The first test is that the project compiles. Beyond that, a failed today call should toast and stop the refresh. A failed latest-order call should show the welcome text with an empty time. Successful responses should populate the views as before.